The store screen tests start each screen (home, categories, app detail, download manager, complaint) and then leave it open when the test ends. Nothing ever pauses, stops or destroys those screens, so any cleanup they do when leaving is never exercised, and work they started can outlive the test and leak into the next one. The picture viewer reached from the detail screen is checked only by the intent that would open it; it is never actually opened. Every screen a test opens should be closed at the end the way Back closes it on the watch, and the picture viewer should really be opened.

Right now each helper and test in StoreScreensTest builds its screen with Robolectric.buildActivity(...).setup() and keeps only the Activity from get(). The controller is dropped, so nothing ever drives the screen past resume. home() does this for MainActivity, the categories helper for ClassifyActivity, the detail helper for AppDetailActivity, and the download manager and complaint tests build their own. When a test finishes, every one of these screens is still resumed.

That matters because the lifecycle the watch actually runs goes on past resume: pressing Back pauses, stops and destroys the screen. Anything those activities release in onPause, onStop or onDestroy, such as subscriptions, receivers or listeners on the download tasks, is probably never run under test. Without that, cleanup bugs stay hidden and background work from one test can still be running during the next, which is what makes results depend on order. The test class already waits on asynchronous work with watch.until and Thread.sleep, so work left over from an earlier test is a real risk.

I want one place that opens a screen and remembers its controller, plus an @After method that takes every remembered controller through pause().stop().destroy(). A private generic method taking the screen class and an intent, calling buildActivity(screen, intent).setup(), adding the controller to a list field and returning it keeps every call site nearly unchanged: callers still chain windowFocusChanged(true) or get(). A null intent for MainActivity and AppDownloadActivity should work the same as the one-argument buildActivity, but I should confirm Robolectric accepts a null intent there. I could instead close each screen inside each test, but that is easy to forget, and a failing assertion would skip the close. Using @After means the screens are closed even when a test fails. The list is an instance field, and JUnit makes a new instance for each test, so it starts empty every time.

Some details need care. The second-start test opens MainActivity twice, and both end up in the list, so both get closed. I close them in the order they were opened. That differs from the usual stack order, but each one is independent in Robolectric, so it should be fine. Screens opened from a started intent, such as categories and detail, carry the intent the parent produced, exactly as before. I only add the controller to the list after setup() returns, so if setup throws, the screen never enters the list and @After does not try to close a half-built screen.

The picture tap currently only checks that the next started activity is LookPictureActivity. I'll keep that intent and open LookPictureActivity with it through the same method. That shows the viewer can start from the real intent the detail screen sends, and it also gets closed at the end like the others. I need the Activity, ArrayList and List imports in the file; the visible ones are only the JUnit After and Robolectric's ActivityController, so I should check those are there.

The main thing the tests should now pin down is that each screen survives the full path from setup through destroy without throwing after its test has run. The existing assertions about rows, scores and toasts stay the same, and the picture viewer now has to build from the detail screen's intent.